In showNativeAd, the local variable that holds the j8.g_2 instance is named "todo". The name looks like a leftover placeholder and hides the fact that the object is a request builder. The method should read clearly, and its behaviour must stay exactly as it is.

Right now showNativeAd creates a j8.g_2 from the context and stores it in a local called "todo". It sets fields c, l, G and d on it, calling f() twice. It then calls a() to get a j8.i_2 request and passes that to y7.a_2.a(context).b(request). The object is clearly a builder: it is configured field by field and finished with a() into a request. The name "todo" says none of this, and it looks like unfinished work when it isn't.

I'll rename the local to "builder" and leave the rest alone. That keeps the same field assignments, the same two f() calls in the same order, and the same hand-off. A larger rework, such as a chained builder API, would mean touching j8.g_2 itself, and that is out of scope here. The variable is local to this method, so nothing else changes. No behaviour changes, so existing tests should pass as they are. Compiling the code is the real check.